The feed tests only cover the site page: subscribing from the directory, then suspending, resuming and unsubscribing. Everything behind a channel goes untested. That includes the programme catalogue, downloading, viewing, keeping and deleting a programme, the programme limit, an empty channel, the large-download question, the monthly download limit, resuming a broken download, comments posted from the catalogue, audio and video playback, and home-screen adverts. The existing tests also lean on each other's leftover subscriptions, so their results depend on run order. I want each scenario covered end to end against the stub server, and each test independent of the others.

Today the setup enqueues the destination record and starts testing straight away. The new account's first sync is still running at that point, pulling class definitions, the catalogue and its pictures. The subscribe helper only waits until the articles appear on the phone, not until the subscription exists on the server. The subscribe-from-directory test assumes feed 2 is not yet subscribed. The suspend/unsubscribe test uses feed 3 and then waits for every article of that feed to disappear from the server. Both assumptions break as soon as other tests subscribe to the same feeds in any order.

So I start with isolation. Setup waits for the phone to go idle. Subscribing waits for the channel object on the server as well as the articles. An unsubscribe helper does what the site page does: it deletes the feed's articles and its channels, then waits until the server has no channel for that feed. A channel helper subscribes only when the phone has no articles yet. The suspend test moves to feed 98, which the server does not have. That gives it a channel with no programmes, so removing it cannot touch articles another test relies on, and it only has to check that this one channel record is gone on both sides. I prefer this to forcing a test order, because forced order hides state leaks.

For the catalogue itself I need small helpers. One opens the site page row and waits until the list has items or a message. One reads the Yes/No question text. One fires catalogue menu entries by position and string key, since that is how the screen dispatches them. The scenarios to pin down are these. A download locks the article, writes a file of exactly the stub's size and raises the user's used bytes. Keeping a programme sets the saved flag on the server. Unsubscribing a marked channel with a kept programme is refused with the save error. Deleting removes both the record and the file. Setting the program limit to zero drops the unsaved programme on the server too, and I restore the limit in a finally block. The large-download question uses a lowered confirm limit. A monthly limit of zero is refused without queueing a download event. A partial file of 50 bytes resumes, and the result must equal the source bytes exactly, which proves the fetch continued from the offset.

Comments need the full round trip: the box, the confirmation, the object on the server, the copy back on the phone, and finally the text in the viewer. For media, audio should reach a MIDI player that stop releases. A video the emulator cannot play should leave the viewer with Back and no player. For adverts, I push one advert's end time into the past on the server and queue the update. The home screen should then be headed by the remaining one, its subscribe menu entry should add a channel, and its counters should rise on the server.

There are two list problems outside the test. removeItemAt clears the selection only after removing the element, yet clearing notifies the currently selected item, which may be the very one being removed. The reset has to happen first. ItemListScreen sizes its content from TextUtils unit values that are probably only known once a GridList has been built. It should use the display width and height instead, which are known from the start.

Many tests now wait on several server round trips, so I raise their timeouts to three minutes. With the explicit waits in place, that margin is about slack time, not about ordering.